On the My Info screen, saving profile changes that the server refuses gives no feedback unless the refusal is code 2 (wrong current password). Any other failure code, or a reply that can't be read, stays silent. The user should see the general error instead, so they know the save didn't go through.

In MyInfoActivity's failure handling, I read the code from the message with getInt("code"). Only code 2 does anything: it shows pwd_wrong and reopens edit mode through editButtonAction. Every other code falls through with no message. If the JSON can't be parsed, the JSONException is only printed. So a refused save, such as one from a sign-in the server doesn't know, looks to the user as if nothing happened.

I'll add an else branch that shows error_unknown, and show the same message in the catch. That covers a missing or unreadable code too. I'll keep the code-2 path as it is, since it has its own text and reopens editing. I'll also update the comment above the branch so it matches the new behaviour. A test should sign in, restart the stub server so the session is unknown, edit the first name, save, and assert that the closed message is error_unknown.